Someone reading a notice they received has no way to pass it on. To share it, they must start a new notice by hand and retype the title and content, and they cannot reuse the original's voice recording or attachments. The received-notice detail screen should let a user forward the notice. Forwarding should open the usual notice-release screen already filled in with this notice, including its voice and its attachments, so the user only has to choose receivers and send. This matters most for staff who relay school notices down the chain.

The received-notice detail screen loads the notice by its "resId" and keeps the result in noticeDetail. From there the user can sign the notice, play its voice, and expand the attachment list. onClick handles the sign, voice and attachment views, and that is all the screen offers. Releasing a notice happens only in NoticeReleaseActivity, which takes a "comTarget" extra naming where the release starts from. The contact-detail screen uses the same entry, passing ReleasedNoticeTargetEnum.Contact along with receiver extras, so forwarding fits the same pattern.

I will add a forward button to the detail layout and wire it into the existing onClick. It starts NoticeReleaseActivity with comTarget set to ReleasedNoticeTargetEnum.Forward and passes the whole NoticeDetailDataEntity under "notice". Handing over the loaded entity is simpler than sending its id and having the release screen fetch it again. This screen already holds the title, content, voice and attachment data, and a second request would mean another loading state. For this to work, NoticeDetailDataEntity must be something an Intent can carry. I need to check whether it is already Serializable or Parcelable. If the Forward value does not exist in ReleasedNoticeTargetEnum yet, I have to add it.

The main edge case is a tap before the detail request returns. In that window noticeDetail is null, so the forward branch only runs when it is non-null, and a tap does nothing until the load completes. Visibility is a separate question. The class comment limits forwarding to users who may release notices, and ActivityContactDetail hides its send-notice action with OrgProvider.getInstance().canReleaseNotice(). Whether this button needs the same gate still needs a look. Other work sits outside this file: the layout needs activity_notice_received_detail_forward_btn. NoticeReleaseActivity must also read the "notice" extra under the Forward target. That means prefilling title and content, taking over the voice file and listing the original attachments without uploading them again. A new notice id has to be generated too, so the release is not confused with the original.

A test should open the received detail screen with a served notice and tap forward. It should then assert that the started intent targets NoticeReleaseActivity with the Forward comTarget value and a non-null "notice" extra. It should also check that tapping before the detail loads starts nothing. A second test on the release side should confirm that the title, voice length and attachment count from the forwarded notice appear prefilled.